The same account-initials logic lives in several helper classes: InitialsHelper, TextFormatter and AccountTextHelper. Each screen that shows an account badge calls a different one. We want every screen to use one shared utility, so the badges behave the same everywhere and there is one place to maintain.

In the confirmation step, ConfirmStepFragment reads the associated account from LoanSimulationState's extras under "CUENTA_ASOCIADA". It fills accountInitials through InitialsHelper. If the alias is purely numeric, it takes the initials from the account type. Otherwise it takes them from the alias. The HalCash form and the card contracting configuration screen do the same thing through TextFormatter and AccountTextHelper. Having three near-duplicate helpers invites drift. I am moving all of them to the shared UiUtils in app.di2, which already offers isNumeric and getInitials.

I am keeping the call sites and the numeric-alias branch as they are and only changing the class they call. I am not folding the branch into one helper method, which keeps the change small. I still need to check that UiUtils.isNumeric and getInitials behave like the old helpers for edge cases such as empty or null aliases and single-word aliases. A test should pin down that a numeric alias yields the type's initials, and that a text alias yields the alias's initials.